The binding classes map their views-without-expressions using raw integer resource IDs. These literals silently go stale whenever the resource table is regenerated, so lookups can hit the wrong view or none. The mappings should refer to views by their symbolic ID names so they stay correct across builds.

In AppBarClickBinding's static initializer, the sparse array of views without binding expressions is filled with hard-coded integers. Slots 3 and 4 come after the three tagged views in slots 0 to 2. Those numbers only match the current build's generated R class. Adding or removing any resource can shift them, and the binding would then look up the wrong views. I'll replace them with R.id.appBarLayout and R.id.profileRecyclerView, which needs an import of com.app.nobrokerhood.R. The slot indices must stay exactly as they are, because the constructor probably reads views by position. I am not going to move these IDs into a separate constants holder. That would just duplicate R and drift in the same way.

Three things still need a look. The names I pick should match the views these integers refer to today, and they should be confirmed against the layout XML. CarouselBinding and the other bindings get the same treatment, keeping their existing slot order. A test should inflate each layout and check that slots 3 and 4 resolve to an AppBarLayout and a RecyclerView.